Inside `decodePassword`, the input and its intermediate values are named as if they were an encrypted user name. The method actually decodes a stored secret. Readers are misled about what flows through it. The names and comment should say what the values really are, with the decoded output unchanged.

`decodePassword` takes a Base64 string, decodes it, turns the bytes into hex with `SecurityUtils.toHex`, and reverses that hex. It reverses `randomKey` too and joins the two before the rotation step. The parameter is called `encryptedB64UserName`, though the value is the encoded secret being turned back into a password, not a user name. The local `enc64User` is worse: it holds a hex string, not Base64 and not a user. The comment "reverse user and random key" repeats the same wrong idea.

I'll rename the parameter to `encodedSecret` and the locals to `secretHex` and `revSecretHex`, fix the comment, and feed `mixpassword` from the renamed value. Every operation and its order stay exactly as they are. The method is private and parameter names don't affect positional calls, so I don't expect any callers to need changes, though a quick compile confirms it. A test, or any existing decoding test, should check that a known encoded input and random key still decode to the same result as before.